The saved launcher configuration object that several settings screens read is typed as if it were only an OTA update policy. It also carries other settings, such as the lockdown exit settings. The type name should say that it is the general launcher configuration. Code that syncs state from it should then read correctly.

ToggleSyncEffect is the launched effect keyed on the saved lockdown settings. It copies values into the exit toggles and counts, and it holds its source as an OtaPolicy. The same object goes into SettingsScreen, UpdateSettingsScreen, SaveUpdateSettings, StateSyncContinuation and OpsScreenContent. So the type really is the shared launcher configuration, and the OTA-specific name misleads anyone reading the lockdown sync. I am renaming the type to LauncherConfig everywhere it appears. The alternative, a second lockdown-only type, would split a single saved object into two.

In this file only the field and constructor parameter types change. The field name policy stays, as do the other constructor arguments. Every construction site of ToggleSyncEffect has to pass the renamed type, and the type itself needs the rename. A compile of all the callers is the main check. A test should confirm that the exit toggles still follow the saved values when the config changes.